The in-app update code that builds the "update downloaded" snackbar reaches into the Snackbar class through members with unclear one-letter names such as C, i, k, B and t. Nobody can tell from reading it which one is the root view, the duration, the action flag, the style attributes or the manager callback, so the code is hard to review and easy to break. I want this code to refer to those Snackbar members by names that say what they are, while the snackbar looks and behaves exactly as it does today.

Today InAppUpdate inflates a SnackbarContentLayout by hand. It reads two style resources from the attribute array Snackbar.C and builds a Snackbar from parentGroup and that layout. It sets the message text on the first child of snackbar.i and sets snackbar.k to -2 for an indefinite duration. If the action text is non-empty it shows the action view and sets snackbar.B to true; otherwise it hides the view and clears B. Then it works out a timeout from k and B through snackbar.A and passes snackbar.t to SnackbarManager. The logic is sound, but the names hide what each step does.

I'll switch these uses to descriptive members on Snackbar: STYLE_ATTRIBUTES for C, view for i, duration for k, hasAction for B and callback for t. The Snackbar class probably has to expose these names as well, and that work belongs with it rather than here. I'm not adding local aliases or wrapper helpers in InAppUpdate. That would only hide the unclear names in one spot and leave the class confusing for anyone else who uses it. Meaning belongs on the members themselves. snackbar.A, SnackbarManager.b(), manager.a and manager.c keep their current names for now, because renaming them touches more of the manager and should be its own step.

Every step has to keep doing exactly what it does now. The duration is still set to -2. The SDK 29 branch still calls getRecommendedTimeoutMillis with the flag 4 when there is an action, OR'd with 3. Below 29, the timeout is still only copied from the duration when there is no action or touch exploration is off. A test should cover three things: the duration is indefinite, the action view is visible and wired to completeUpdate only when the action text is non-empty, and the same callback object reaches the manager.